When a channel pager fragment is unbound, its binding class leaves every bound view field (toolbar, tabs, pager, banner, avatar, subscribe and notification controls) still pointing at the old views. Fragments outlive their views, so the stale hierarchy stays reachable. Unbinding should release all of these references so the destroyed view tree can be collected.

Right now ChannelPagerFragment_ViewBinding assigns each view field on the target in its constructor, but unbind() is empty, and its doc comment even says the fragment keeps holding the views afterward. The binding doesn't keep the target at all, so unbind has nothing to clear through. Since a fragment instance can survive onDestroyView and be reattached, the old views, and through them the old context, stay pinned until the next bind overwrites them.

I'll store the target in a field during construction and have unbind() null out every field the constructor assigns: toolbar, tabLayout, viewPager, channelInfoView, channelBanner, channelAvatar, channelTitle, channelSubscriberView, subscribeButton, subscribeText, notificationBell and notificationMore. The list has to match the constructor exactly, so I'll check that no field is missed. The fragment probably calls unbind in onDestroyView; it's worth confirming nothing reads these fields after that point. A test should bind, unbind, and assert all those fields are null.